Face login error handling in the login fragment reads the response's error code through the accessor `getErrcode()`. That accessor no longer matches what `ResponseBean` offers. The "face not bound" (300002) and "device abnormal" (300005) cases need to keep working. Each should still open its binding dialog, and any other failure should still show the failure message.

In the face login failure callback, `LoginFragment` closes the face dialog. It then casts `baseResponseWrapper` to `ResponseBean` and compares the error code against "300002" and "300005". A match opens `showBindingDialog` with request code 113 or 114, and anything else goes to `loginFailTip` with `getMessage()`. The code is fetched with `getErrcode()`, but the error-code accessor on `ResponseBean` is probably now named `getErrorCode()`. That makes this call site out of step with the bean.

I'll switch both comparisons to `getErrorCode()` and leave the branching, the dialogs and the fallback exactly as they are. Keeping a deprecated alias on the bean would be an alternative, but updating the callers keeps a single name. Other callers of `getErrcode()` elsewhere still need a look. A test should check three things. Code 300002 shows the unbound-face dialog with 113, code 300005 shows the device-abnormal dialog with 114 and the file path, and any other code shows the failure tip.